Several list screens in the personal section, including the already-opened whitelist list, each build their own Novate client inline. Every one repeats the same base URL, headers, cache and log settings, reads the response body by hand and wraps parsing in the same try/catch. The boilerplate buries the little logic each screen has, and it is easy to get a header or option wrong on one screen. I want these screens to make their GET requests through one shared path, so each screen only states the URL and what to do on success and on failure. Paging, refresh and empty-page behaviour must stay exactly the same.

Right now `AlreadyOpenWhiteListActivity`'s load method returns early when there is no network. Otherwise it builds a Novate client against `RequestPath.SERVER_PATH` with `AppUtils.getHeader(this)`, cache and logging off, and GETs `/v1/ucentor/agents/open-list` with the mechanism id and page in the query string. In `onNext` it reads the `ResponseBody` bytes into a string and takes `data`. It sets `countPage` from `last_page` and maps each entry of the inner `data` array into an `AlreadyOpenWhiteList` with avatar, nickname and mobile. On refresh it clears the adapter and dismisses the swipe refresh, then appends the items and toggles the blank page. It calls `showNoMore` when `countPage <= page`. `onError` logs and dismisses the refresh. `QuestionCategoryActivity`, `PurchaseVideoActivity` and `MyAgentTeamActivity` carry near-identical blocks, some against `SERVER_PATH_I`.

The builder setup is copied everywhere, so I want one GET helper that these `RefreshListActivity` screens can call. It takes the base URL, the path with query, a success callback that receives the body as a string, and an error callback. The base URL has to be a parameter because the screens use `SERVER_PATH` and `SERVER_PATH_I`. Passing the full query inside the path keeps each URL identical to today. `PurchaseVideoActivity` passed an empty parameter map, and the other screens passed an empty `HashMap`, so no screen loses request parameters.

I could also fold the common refresh/clear/addAll/blank-page handling into the base class. But each screen parses a different shape: `last_page` here, `pageCount` and `item` in the purchase screen. So I keep the screen-specific parsing in the success lambda and only centralise the transport. That keeps the move mechanical and easy to review.

The success lambda calls `getJSONObject`, which throws the checked `JSONException`. So the callback type has to allow checked exceptions. Today the activity catches `IOException | JSONException` and only prints a stack trace, which leaves the swipe refresh spinning on a malformed body. I need to check how the helper handles an exception thrown from the success callback. Probably it should log it and reach the error path, so the refresh indicator is dismissed. The helper must also send the same headers from `AppUtils.getHeader` with cache and logging off. `BaseSubscriber` was constructed with the activity, and I'm not sure whether that drove any loading or lifecycle behaviour; that still needs a look so the helper keeps it. The error type in the lambda changes from `com.tamic.novate.Throwable`, but string concatenation in the log line works for any type.

In this file the Novate, `BaseSubscriber`, `AppUtils`, `HashMap`, `IOException`, `JSONException` and `ResponseBody` imports become unused and go. `JSONArray`, `JSONObject`, `ArrayList`, `List` and `RequestPath` stay. The same cleanup applies to the other converted activities. Any further screens on the inline Novate pattern should move too, so two request styles don't coexist.

A test should pin the request URL: the base `SERVER_PATH` plus the open-list path with `mechanism_id` and `page`. On a successful body it should check that items get avatar, nickname and mobile, and that a refresh clears the adapter and dismisses the swipe refresh while a load-more appends. The blank page should be visible only when the adapter ends up empty, and `showNoMore` should fire exactly when `last_page` is less than or equal to the current page. On a failed request and on an unparseable body, the refresh indicator must be dismissed.